The catering LBS daily job assumes the key column is always called `device`. Both the aggregation and the DataFrame built from the RDD ignore the configured primary key. The job should use whatever key column `params.pk` names, so it works for sources that aren't keyed by device.

Right now `spillAggSQL()` takes no arguments and hardcodes `device` in both the select and the group by over `device_catering_tmp1`. In the other path, `rdd.toDF()` is called with no column names, so the DataFrame registered as `dinein_tmp` gets default tuple-style names rather than the key name, feature and cnt. With a `params.pk` other than device, the aggregation fails or groups on the wrong column, and downstream SQL against `dinein_tmp` can't refer to the key by its configured name.

I'll pass `params` into `spillAggSQL` and interpolate `${params.pk}` into the select and group by. Because the string now interpolates, it has to become an `s` string. I'll name the `toDF` columns explicitly as `params.pk`, "feature", "cnt" so both paths expose the same schema. The sibling object with the same name needs the same edit. I still need to check whether the split SQL and the insert SQL hardcode device. A test should run the job with a non-device pk and confirm that `dinein_tmp` has that column and that the groups are correct.